MemberManager carries several alias methods for its login state and login calls: isLoggedIn, getUserId, getMemberId, verifyLogin, ensureLoggedIn, requireLoginWithCallback and requireLogin. Each one just forwards to another method. Callers should use only the real methods, so each operation has one name and readers stop checking what each alias does.

Right now MemberManager keeps a block of pass-through methods, with a comment mapping them to their targets. isLoggedIn returns hasMemberTicket(). getUserId and getMemberId return getId(). verifyLogin, ensureLoggedIn and requireLoginWithCallback take a LoginCallback and call ensureLogin. requireLogin takes a LoginResultListener and calls refreshLogin. Because none of them adds behaviour, I'm deleting the whole block rather than marking it deprecated. The callers behave the same after the switch, because each alias only delegated.

Every call site has to move to the real name, or the build breaks. That covers PayFreeActivity (requireLogin becomes refreshLogin, requireLoginWithCallback becomes ensureLogin), PayActivity and PayPaymentMethodsFragment (both become ensureLogin), and FavoriteStatusLoader, OrderGatewayActivity, IssueRecordTabFragment and ReceiveFragment (isLoggedIn becomes hasMemberTicket). Callers of getUserId and getMemberId still need a search and a switch to getId. A clean compile is the main check. Existing tests of the login gates should still pass unchanged.